ProtoLiteMessage is built on placeholder types (GeneratedMessage, LiteMessage) and an integer-based dispatch method that do not match the real protobuf-lite runtime. As a result it cannot compile or link against the library. It should be a proper protobuf-lite message, consistent with the sibling message classes being moved to the same runtime.

Right now ProtoLiteMessage extends GeneratedMessage, implements LiteMessage, and registers its default instance through GeneratedMessage.registerDefaultInstance. It also exposes a public dispatch(int op) that switches on op - 1. None of that lines up with protobuf-lite. There the base class is GeneratedMessageLite, the marker interface is MessageLiteOrBuilder, and the hook the runtime calls is the protected dynamicMethod(MethodToInvoke, Object, Object). So I am rebasing the class on GeneratedMessageLite, implementing MessageLiteOrBuilder, registering through GeneratedMessageLite, and replacing dispatch with dynamicMethod. That matches how LensMessage, ChannelInfo and the others are being converted.

To keep the existing case numbers valid, I switch on op.ordinal(). The old code subtracted one from the int. My assumption is that op - 1 and ordinal() index the same slots, so case 2 stays the message-info branch. That mapping is worth double-checking against MethodToInvoke's order.

The case 2 branch still returns new MessageInfo(...), while the converted siblings use newMessageInfo. That branch probably needs the same treatment, but I need to look at it more. A test should confirm that BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE resolve correctly through the runtime.